The verification-code toasts in the account center call the address `maskedEmail`, yet the value is the user's stored email shown exactly as given and never masked. The naming misleads readers and reviewers, so it should plainly say it is the email.

In `sendChangePasswordCodeResult`, on success I read `userInfo` from `AuthManager`. I then build a local `maskedEmail` from `userInfo?.email`, falling back to "您的邮箱", and drop it straight into the toast before starting the countdown. Nothing masks anything along the way. The delete-account helper `sendDeleteCodeResult` works the same way: it takes a `maskedEmail` parameter that its own doc comment says is "shown as given". The name promises a redaction step that isn't there, which invites someone to assume addresses are hidden when they are not.

I considered actually adding masking, but that would change what users see and is a separate decision. Here I only rename the variable to `email` in this file. The parameter, its KDoc and the toast template in the delete helper change the same way, and callers that pass it by name probably need checking. Behaviour must stay identical: a test should confirm the toast text still includes the full stored email or the fallback label.